When pagination for a pageable is restarted because its existing entry is neither complete nor currently paginating, the old entry is left in the shared list and the new one is appended after it. Stale entries pile up, keep their outstanding pagination requests, and can be returned by lookups instead of the live one. Replacing an entry should retire the old one fully. Lookups by book entry should also not read the shared list while another thread is changing it.

Right now the manager keeps a static Vector of PaginatorEntry objects. When the lookup by pageable finds an entry that is neither complete nor paginating, it builds a new PaginatorEntry and appends it, but the old one stays in the Vector. The comment even notes that lookups return the first match, so the stale entry can still win. Meanwhile the public getPaginatorEntry(BookEntry) walks the Vector with no class lock, while the block that replaces entries is probably in startPaginations and holds that lock.

I want replacement to behave the way stopAllPaginations treats an entry. So before building the new one I call stop() on the old entry repeatedly while getPaginationRequestCount() is above zero, then remove it from the Vector. I still need to check that stop() lowers the request count, or the loop never ends. Next I'll check whether stopAllPaginations drains entries the same way. The null case is simple: the loop guard skips it, and Vector.remove(null) just returns false. I make getPaginatorEntry(BookEntry) synchronized so it shares the lock with the methods that change the Vector. The private pageable lookup stays unsynchronized, since its callers probably hold the lock already. The class comment and the inline comment need updating to match.

A test should restart pagination on a pageable whose entry is incomplete and not paginating. Then it should check three things: the Vector has exactly one entry for that pageable, the old entry's request count is zero, and getPaginatorEntry(BookEntry) returns the new entry.